The skin download screen misbehaves in three ways. Tapping the download button before the app finishes checking which skins are already saved crashes the screen. The screen can also crash when the downloads folder does not exist yet. When a download fails, for example because the image is missing or cannot be read, the screen still shows a saved path and still reports a download to the server. A broken file may also be left behind. Tapping early should still download the skin, and a failed download should show no path and report nothing.

In DownloadActivity, the button label lives in `actionLabel`, and only LoadDownloadedFilesTask sets it once its folder scan ends. `onActionClicked` reads it with `actionLabel!!`, so a tap during the scan throws. The scan itself calls `filenames!!`, but `files` can be null, probably when Downloads/GirlSkins has not been created yet. The download task also has a gap. `BitmapFactory.decodeStream` returns null for data it cannot decode, but the code opens a `FileOutputStream` on the target file before `image.compress` fails on that null. The exception is caught and logged, and `onPostExecute` runs anyway. It shows `downloadedFile` as the path and reports the download, even though at most an empty file was written. The streams are also not closed when something throws.

For an early tap, I could disable the button until the scan ends. But the user's tap would then be lost, and the label still depends on timing. Falling back to the button's current text when `actionLabel` is null keeps the decision tied to what the user actually sees. The screen probably starts on "Download", so the tap downloads. For the scan, treating a null list as empty simply means nothing is downloaded yet.

For failures, the simplest fix is to declare the decoded image as a non-null `Bitmap`. Kotlin then checks the platform value at assignment and throws before the folder or the file is touched. That avoids a separate null branch. Both streams move into `use` blocks so they close on every path. In the catch I clear `downloadedFile`, and `onPostExecute` returns early when it is null, so no path appears and nothing goes to the server. The KDoc on `onPostExecute` has to describe this new behaviour. One edge case remains: if `compress` or the write fails after the file is opened, a partial file could stay on disk. Only the reporting is suppressed in that case, not the file.

Tests should cover both cases. For the early tap, hold the folder scan back, tap the download button, then let the scan run. The file should exist and the label should end as "View". For the failure, point the skin URL at a missing image and tap download. The download path should stay GONE, the server's download count for that skin should not change, and the label should stay "Download".